The phone-number formatting helper in the crypto transfer by mobile screen has names that obscure its purpose: the method is called `fermatNumb` and its builder `stringBypb`. Anyone reading or maintaining this code has to puzzle out what they mean. Give them clear, descriptive names, with no change to how numbers are formatted.

Today `fermatNumb` takes a string like a country code and a local number joined by "-", splits on "-", and returns the parts joined by a space. For numbers starting with "+971" it rebuilds the local part character by character into `stringBypb`. It skips spaces except at indices 2 and 6. When the builder reaches length 3 or 7 and its last character isn't a space (char 32), it inserts a space before that character. The logic works. The problem is only that the names say nothing: "fermat" seems meant as "format", and "stringBypb" is unclear.

I'm renaming the method to `formatPhoneNum` and the builder to `localNumber`, because it holds the part after the country code. I'm leaving the body untouched, including the magic 32 and the lack of a guard on `split[1]`, so that this is a pure rename. Every caller of the old name in this class has to be updated too, which I still need to search for. A test should show that output is identical for "+971" inputs with and without spaces, for other country codes, and for empty input.